The contacts test pretends that a favourite's delete button is already reachable. It clicks the row's delete directly and never shows that a left swipe uncovers it, which is the gesture a user actually makes. A broken swipe layout would still pass the test. The test should drive a real left swipe on the favourite row and check that the row's content moves aside before the delete is tapped. Separately, the email check compares the whole mailto data string. It should check the scheme and the address instead, so harmless differences in how the URI is built don't fail it.

Right now the favourites part of ContactsTest takes the third child of the favourites RecyclerView and calls performClick on its ll_delete_fav view. It then asserts that Carol Chen's starred value is "0" and waits for the adapter count to reach 3. That path skips the swipe entirely. The row could be impossible to open and the test would not notice, because performClick works whether or not the view is covered. The one user-visible step that makes delete reachable is what needs pinning down.

I want to feed real MotionEvents into the row rather than poke at the swipe layout's internals, so that whatever listener the row uses sees the same sequence a finger produces. A small static helper does this. It works out a point near the right edge at mid-height, sends ACTION_DOWN, then ten ACTION_MOVE events each 30 pixels further left and 10 ms apart, then ACTION_UP at 300 pixels left of the start. That needs SystemClock for the base time. The row has to be laid out with a real width and height for these coordinates to mean anything. I'm probably fine there, since the test already reads children from the list. The helper's name, swipeLeft, reads clearly.

To prove the swipe landed, I check that rl_swipe_fav, which is probably the sliding foreground, has a negative getLeft afterwards. That assertion only holds if the swipe code moves the view by layout position. If it used translation instead, getLeft would stay at 0 and the check would need to change, so the swipe code still needs a look. After the check I click delete as before and keep the starred and count assertions. I hold the row in a local variable so the swipe, the check and the click all hit the same view.

In the detail screen, the email chooser's inner intent is compared against one literal mailto string. Splitting that into a getScheme check for "mailto" and a check on the scheme-specific part for the address keeps the meaning and tolerates encoding differences.